In the app list, an allowed app's study setting is shown as a button whose label changes with the current state, and a tap just flips the app in or out of the kids-mode study set. That makes it hard to tell at a glance whether an app is a study app, and a flip is computed from the stored settings, not from what the user saw. The study setting should look and act like a checkbox next to a short label, so that checking adds the app to the study set and unchecking removes it.

Right now `AppRowEntry`, for an allowed row, draws a button through `P.m_2.k` with label resource 2131427358 or 2131427357, depending on whether `group.study` contains `row.key`. Pressing it runs `onItem`, a no-argument `v2.a_2`. That is `ItemCallback.a()`, which checks the connection, reads the view model's detail and flips membership. It removes the key when `detail.study` already has it and adds it otherwise. The doc comment calls this a "study switch", but it is a button with a flipping label. The toggle direction comes from `detail`, while the drawn state comes from `group`. If the two ever differ, a tap can do the opposite of what the label suggests.

I want the control to carry its intent. I'll open a row inside the allowed branch with `openRow`, put a checkbox `P.L_2.a` bound to `study` with `onItem` as its change callback, then add a small text (resource 2131427358, 12sp) and close the row. Because the checkbox reports the new checked value, `onItem` becomes a one-argument `v2.Function1`. `ItemCallback` then implements `v2.c_2.f(Object checked)`: on `Boolean.TRUE` it adds the key with `R`, otherwise it removes it with `Q`. So the result depends on the user's choice, not on the stored set. Using `Boolean.TRUE.equals` also sends a null or non-boolean value to removal rather than throwing. The parameter types in the `AppRowEntry` signature change, with `onSelect` becoming `v2.Function0`, so `AppRowRestart`'s fields and constructor must change to match. Every caller that builds these lambdas probably needs a look as well.

A test should pin down three things. Checking adds `row.key` to the detail's study set and unchecking removes it, no matter what that set held before. Nothing changes when `checkConnection()` fails. The checkbox's checked state follows `group.study`.